The helper that builds progress clip images is declared to take a parent of the unclear type `c` instead of a normal scene2d `Group`. That forces callers and readers to deal with an opaque name. It should accept a plain `Group`, so it reads clearly and fits the rest of the scene-graph code.

Right now `UiHelper.createProgressImage` declares its parent as `com.badlogic.gdx.scenes.scene2d.c`, an opaque name whose purpose is unclear. This file already imports `Group`, and `ActorLookup.findPath` takes a `Group` too. Its javadoc, though, still says an intermediate result must be "a c". The parent here only serves as a container: the clip is placed over the aProgress CImage found beneath it. So `Group` is the natural type. I will change the parameter to `Group` and drop the now-unused import of `c`. I will not add an overload or keep a bridge, because that would keep the odd name alive.

The same wording in `ActorLookup`'s javadoc should say Group as well. I still need to check every caller of `createProgressImage`, and anything else that mentions `c`, so that each one passes a `Group`. A test should confirm that a `Group` containing a CImage tagged aProgress yields a `ShaderClipCImage` that copies that image's drawable and sits over it.